Opening a database on existing storage currently throws away its contents. The code builds a fresh root and reserves the root blocks, while new storage has its root read from blocks that were never written. Existing databases should load their root and extents, and new ones should initialise cleanly.

Right now the constructor assigns storage.exists() to existing and branches on that value directly. When the storage already exists, it creates a new root Extent named ROOT_EXTENT_NAME and calls allocateBlock ROOT_BLOCK_COUNT times. When the storage is new, it goes to the branch that reads the root from blocks 0 to 7 and loads every extent the root lists. That is inverted, and the Javadoc repeats the same inversion. The fix is to negate the test so the fresh-root path runs only for new storage, and to reword the comment to match. I still keep the assignment to existing, because later code probably relies on it.

I'm leaving the branch bodies alone. Swapping them would do the same job, but negating the condition keeps the change small. A test should create a database on empty storage, write something, reopen it, and check that the data and extents come back. It should also check that the first block allocated on new storage is past the reserved root blocks. Other places that read existing probably need a look to confirm they expect true to mean storage that was already there.